The province filter callback uses method names that no longer match the listener and activity APIs it talks to. Picking a province in the home header should still update the header label and filter the home list by that province, with the callback following the current names.

ProvinceLoadCallback implements FilterSelectListener. It overrides onSelected(String name): it sets the header's provinceText colour from R.color.main_tab_bottom_color_focus and its text to the name. If owner.outer.activity is not null, it then calls activity.onProvinceSelected(name). The listener's method is probably now onProvinceSelected. The activity's filtering entry point is probably now filterByProvince. So the override and the call both need new names, or the class stops compiling. Once renamed, the override would also share its name with the method it used to call on the activity, which reads confusingly.

I am only renaming. The colour change, the text update and the null check on the activity stay as they are. I still need to check that the interface and the activity really declare these exact signatures, and that nothing else calls the old names. A test should pin down that selecting a province sets the header text to that name and calls the activity's filter method with the same name.